Robolectric UI tests that exercise screens with a pull-to-refresh header hang, or never see the screen settle. The header's close-scroll animation never finishes under the test looper. Tests of the encrypted photo album, the shop's product pages and the news list need these screens to finish refreshing. A second problem: a toast cached by an earlier test leaks into the next test, so toast assertions can see stale state. The test Application should give every test a fresh start, like a new process. Pull-to-refresh headers should close at once, as on a device with animations turned off.

The test Application, TestApp, already does per-test resets in onCreate. It points Config.PUT_URL at the stub upload server, closes the Netty channel, and clears the signed-in user. It also sets NexusCache's static "instance" to null through reflection in dropNexusCache, because Robolectric keeps static fields alive across tests in one sandbox. Nothing here handles animation or other leftover singletons.

The hang comes from how PtrFrameLayout closes its header. The close is a scroll animation that re-posts itself until its duration has passed. Under Robolectric the main looper's clock holds still while the looper runs its queue. Elapsed time never grows, so the runnable re-posts forever and any wait on the main looper never returns. Advancing the clock from each test would be fragile. Turning off animation in the Application instead fixes every screen at once. Setting setDurationToClose(0) and setDurationToCloseHeader(0) makes the header move in a single step, which matches a device with animations off. Both durations need zeroing, since the header can close either way.

The app builds its PtrFrameLayouts inside layouts and probably fragments, not in onCreate. So I register an ActivityLifecycleCallbacks. In onActivityCreated it adds an OnGlobalLayoutListener on the decor view, and that listener walks the whole view tree, zeroing durations on every PtrFrameLayout it finds. Running on every global layout also catches views added later, such as ViewPager pages that are inflated lazily. Re-walking the tree on each layout costs little in tests, and zeroing durations again is harmless. The listener is never removed, but it lives only as long as the activity's decor view. The other lifecycle callbacks stay empty.

For the toast, ToastUitl probably holds one reused Toast in a static "toast" field. Once an earlier test's Application has made it, the next test reuses a Toast bound to a dead context, and ShadowToast may not see new messages. So I generalise dropNexusCache into dropStatic(owner, name), which nulls any static field by reflection. I call it for NexusCache.instance and ToastUitl.toast, and keep the existing handling of ReflectiveOperationException. The class Javadoc also needs to explain the animation workaround.

For tests, the new album-detail, shop-product and news-list tests should pin this down. In each, pulling or refreshing must settle within MainLooper.waitFor's timeout, and the waits for adapter counts and texts must complete. A ShadowToast assertion in a later test should see its own message, not one left over from an earlier test. I still need to check whether other pull-to-refresh widgets, such as GRefreshListView or PullToRefreshGridViewWithHeaderAndFooter, animate in a similar way.